The dashboard for a gram panchayat level user shows five figures: total workers, total wards, total population, total households, and drain (nali) length built with households connected. Each figure comes from a SQL query that has the logged-in user's id pasted into the statement as quoted text. The user id should reach the database as a separate bound value, as other screens in the app are also being changed to do. This keeps the statement text fixed and stops any character in the id from changing how the query parses. The numbers shown must stay the same.

Today the screen builds five query strings in one place: total workers, wards, population, households, and drain status. Each one embeds `user_info.user_id` between single quotes. The worker query is the largest. It joins `M_Panchayat` to three grouped subqueries over `M_GP_Worker`, `M_Ward_Worker` and `M_GP_profile`, and the id appears four times. Each query goes to its own AsyncTask through `execute(new String[]{qry})`. The first four tasks call `Connectivity.find_one_record_sql(strings[0])`. The drain task calls `Connectivity.get_one_row_sql(strings[0])`.

The problem is that the id is part of the statement text. Whatever the id contains is read as SQL, so a stray apostrophe would break the query or change what it means. Other screens, such as household entry, charges collection and drain status entry, are moving to `?` placeholders with values passed beside the query. This screen should follow the same pattern so the app has one way of doing it.

My plan is to replace each quoted id with `?` and send the id as extra entries in the string array each task already receives. Each `doInBackground` then passes `strings[0]` as the query and `Arrays.copyOfRange(strings, 1, strings.length)` as the values. I could give each task a constructor or field for the id, or escape the id the way `sql_text` is used elsewhere. But `execute` is already varargs, and slicing the array keeps the task classes unchanged. It also matches how the other screens call `get_records_sql`. Escaping would leave the value inside the statement text, which is what I want to get away from. I'll hold the id in a local `uid` so the `execute` calls stay short.

Placeholders are positional, so the count and order have to match. The worker query has four, one each in the `M_Panchayat` filter and the three subqueries, so that call needs `uid` four times. The other four queries have one each. Two kinds of quoted text must stay as they are, because they are not values: the alias strings such as `'tot_wards'` and `'Tot_HH_connected'`, and the literal `'yes'` in the drain query. If a task ever ran with only the query, the slice would give an empty array, which should be harmless. What happens when `user_info.user_id` is null still needs a look. Before, it became the text 'null' inside quotes; now it would be bound as a value, depending on how the helper handles it.

Elsewhere, `Connectivity.find_one_record_sql` and `get_one_row_sql` must accept the trailing values and bind them in order. The other screens already call `get_one_row_sql` and `get_records_sql` that way. I still need to check that `find_one_record_sql` has the matching form, and add it if it doesn't. This file also needs the `java.util.Arrays` import.

A test should log in as a known panchayat and check that all five figures match what the old queries returned. The worker total should still add the GP workers, the filled ward worker slots and the profile count. A separate check should count the `?` marks in each query against the values passed, so a mismatch fails early rather than causing a runtime binding error. Finally, a user id containing an apostrophe should produce a normal result with zero counts, not a SQL error.